Two screens that a web page can open give the wrong picture. On the tips screen, the page dots under the tips show only the dot for the current tip, so users cannot tell how many tips there are or where they are. On the settings screen, the mobile-data toggle looks the same whether it is on or off, so after tapping it users cannot see what they chose. Both should show their state: every tip's dot is visible, and the toggle's picture changes when it is tapped. Tests should cover both, through the links a web page follows.

The existing tests open each screen through its web link. For "siapp://tip" the test waits for the ViewPager2 adapter to report three items, jumps to the last tip and clicks its image so the screen finishes. For "siapp://setting" it waits for the SettingFragment binding and clicks toggleContainer, expecting TipActivity to start. Neither test looks at what the user actually sees, so a blank dot or a toggle with no state picture gets through.

The dots live in a CircleIndicator, a ViewGroup with one child per tip. If only the current tip's dot shows, the other children probably end up with zero alpha, or a drawable that draws nothing when not selected. The toggle5g ToggleButton probably has a background that is a single drawable, or a selector with no checked state, so getCurrent() returns the same drawable whether it is on or off. The checked flag itself probably flips fine, which is why isChecked would be the wrong thing to assert. The visible picture is what is broken. Since no other code changes here, the fix probably belongs in the indicator's and the toggle's resources, such as a per-state drawable and the unselected dot's look. That still needs a look in the project.

For the tips test, I let the main looper idle after the adapter fills so the indicator has built its children. Then I check that each of the three dots has alpha above zero, naming the tip in the message. For the settings test, I keep the Drawable that getBackground().getCurrent() gives before the tap. I scroll the toggle into view with requestRectangleOnScreen so a touch lands on it, and tap it through the existing touch helper rather than performClick, so the real input path runs. Then I assertNotSame against the new current drawable. The test name also has to change to describe the toggle check.

There is one edge case. assertNotSame only means something if the background is a state-aware drawable. If it is plain, getCurrent returns the same drawable before and after the tap, so the assertion fails, which is exactly the bug. If the scroll does not put the toggle under the touch point, the toggle never changes and the assertion fails too, so the scroll step matters. The tips-row click and the check that TipActivity starts stay as they are after the new check.